Several of the shared sort orders throw a ClassCastException or sort by the wrong key as soon as they run. The entry-list sorts by update time, both oldest-first and newest-first, still expect the old entry type and fail on the summary rows the store now builds. The entry-element ordering reads an item config's timestamp instead of the element's order id. The field-position ordering reads a scheduled task's launch time. Each of these sort kinds should compare the objects actually handed to it, by the key it is meant for, so lists appear in the intended order.

ComparatorByKind dispatches on an integer kind, and each branch casts both arguments to whatever type that kind is meant for. Four branches cast to the wrong type. Kind 6 is a copy of the timestamp comparison in the branch just before it, casting to ItemConfig. Kinds 10 and 11 cast to AbstractEntry and read updatedAt, but getEntrySummaries now produces EntrySummary rows, which carry a nullable Long updatedAt. Kind 21 casts to ScheduledTask and reads nextLaunch, though the lists sorted with it probably hold FieldRef objects ordered by position. Any of these casts fails at the first comparison, or, for kind 6, sorts by an unrelated field if the types happen to fit.

The fix is to keep each branch's comparison logic and change only the cast and the field it reads. Kind 6 compares ElementEntry.orderId as Longs. Kinds 10 and 11 read EntrySummary.updatedAt and keep treating null as 0. Kind 11 keeps its swapped arguments so the newest entries come first. Kind 21 reads FieldRef.position and keeps mapping a negative value to Long.MAX_VALUE, so unplaced fields sort last. The comment there still talks about launch time. I don't want to add a new comparator per type, because the callers, such as PwEntryStore.sortEntries, go through this one dispatcher by kind. I still need to check which callers pass kinds 6 and 21, and what they pass, to confirm ElementEntry and FieldRef are the right element types.

Tests should sort small lists for each repaired kind. For kind 10, a null updatedAt should land with the zero values and the rest should run ascending, and kind 11 should run the same keys descending, with nulls still landing with the zero values. For kind 21, negative positions should go to the end while the others stay in ascending order. For kind 6, the result should follow orderId.